When the user logs out while a space audio stream is still playing and then closes the app, the stream keeps playing. It keeps calling back into a page that no longer exists. Closing the app, meaning its main activity being destroyed, should stop any playback the space page started. The page should also stop receiving upload-queue updates once it is gone.

Today SpacePageFragment.onDestroy only calls super, so nothing stops the player when the page is torn down. The player keeps its device listener pointing at the fragment, so a stream that is still playing goes on notifying a dead page. The same holds for SpaceItemListAdapter: initListeners hands an anonymous UploadStatusListener to the UploadingQueue singleton, and that queue outlives the page. Nothing ever removes the listener because nothing keeps a reference to it. In onDestroy I clear the player's device listener first, so stopping does not call back into the fragment, and then call stopPlaying. Both steps are guarded against a null player. I keep the upload listener in a field and add a stopListening method that removes it from the queue, called from onDestroy when the adapter exists.

The test should play a second item so a second player is active. It then logs out, where the existing assertions show the not-logged-in state with the list hidden. Finally it drives the main activity through pause, stop and destroy and asserts that the second player is no longer playing. That pins down the case where playback survives logout and only the app closing stops it.